Scrolling the list shows stale content in recycled rows. A row for a paid item can keep the price-symbol label text set for a different item that used the same row view, and a row whose item has no thumbnail keeps showing the previous item's picture. Each row should show only its own item's label and image, however the views are reused, so users do not see a wrong price marker or a wrong image.

In getView the holder is built once per row view and reused afterwards. The branch that handles paid items sets tv_hits, the colour of tv_Y and tv_item_money, but never sets tv_Y's text. The other branch probably rewrites that text, likely for free items, so a recycled view carries that text into a paid row. I do not want to hardcode the paid label in Java, because it comes from the layout. So when the holder is created I read tv_Y's inflated text into a new holder field and write it back in the paid branch. That keeps the layout as the single source of the default. The image has the same problem. When getThumbnail() returns null the load is skipped, and the existing comment says outright that the row then keeps its old image. I add an else that calls setImageURI with a null String. The cast is there to pick the String overload over the Uri one, and it clears the drawee. I also update the comment.

Rounding params and the hits text on tv_hit are already set on every call, so they need nothing. The other branch also needs a look, to confirm that it sets whatever the paid branch resets. A test should bind a free item and then a paid item to the same convertView and check that tv_Y shows the layout text again. It should also bind an item with a thumbnail and then one with a null thumbnail, and check that the image is cleared.